The account center has no tests for two user flows. The first is the order shortcuts: tapping one should open the order list filtered to that category, and the count badges should refresh when the user comes back. The second is the guest view: it should show "Guest", and its login button should lead to the phone login screen. Regressions in either flow would go unnoticed, so both need coverage.

The AccountCenterTest suite opens the center through open(host, 260, ...) and checks things like the homepage member list. Nothing exercises the order shortcuts or the guest state, and those are where stale badges or a wrong login target would show up. For the shortcut, I wait until ui_count_loading is gone and confirm ui_count1 starts hidden. Then I click ui_filter3 and read the ActionItem from the next activity started for result. That item should carry actionType 232 and actionParam "FilterType=3". I add an unpaid order, deliver RESULT_OK back, and wait until ui_count1 reads "1". This checks that returning from the list actually refetches the counts rather than keeping cached ones. The loads are asynchronous, so I use TestServer.waitFor rather than asserting right away.

For the guest case, I clear AppConfig.loginString and open with "0". I expect the name to read "Guest". Clicking ui_login should start an activity, and I build that intent with Robolectric to confirm login_phone is shown. Building the real target is stronger than checking intent extras, because it proves the phone form actually renders. The phone login test gets a companion check that its link buttons open their source only when the source id is set, and toast otherwise.